Creating a new folder from the bookmark dialog's folder panel no longer compiles against the reworked folder tree, whose selection API has changed. The "new folder" button should keep working as before. It should create a uniquely named folder under the selected one, then select the new folder.

PanelClickListener.widgetSelected reads the tree's selection through getSelectedItem and selects the new folder with selectNode. The shared tree and bookmark model are being reworked. SaveQueryDialog now speaks of parentId and TreeNode instead of folderId and AbstractNode. The tree's accessors are probably renamed along the same lines, to getSelectedNode for reading and select for setting. So the listener should switch to those names. I will keep the guard on a null tree or empty selection, the folderIdOf lookup with its non-null assert, and the uniqueName call on "New Folder" unchanged.

I prefer renaming the call sites over adding compatibility aliases in the tree, because every caller is being moved to the node vocabulary anyway. I still need to check that select(item, true) keeps the meaning the second argument had for selectNode. Other users of the old tree methods probably need the same rename. A test should cover clicking with no selection, which does nothing. It should also check that a click with a selected folder creates a uniquely named child and leaves it selected.